The home rank ad view still reports 讯飞 impressions through its own older helper call. The other ad views are moving onto one shared set of entry points, and this call should do the same. Both the fresh-load path and the cached path should send every impression URL through the common tracking sender, so impression counting stays consistent across ad slots.

`HomeRankAdView` reports a 讯飞 impression in two places, both through `XFConsumeUtil.reportImpression`. The first is the cached path: when `currentAd` already has a material bean, the view shows it again and, as the comment there says, counts it as a new impression. The second is the network callback: when the response has rc "1000" and a non-empty batch, and the position still matches `descriptor.getPosition()`, it shows the first batch item and reports its `impr_url`. The ad view holders are being moved onto unified method names at the same time, so `reportImpression` is probably being folded into `XFConsumeUtil.sendTrackingList`, the generic sender for a list of tracking URLs. I switch both call sites to that sender and keep the arguments the same. A local wrapper that only renames the call is not worth adding.

I still need to check that `sendTrackingList` accepts the same `impr_url` type and handles a null or empty list the way the old call did. I also need to find any other callers of `reportImpression`. A test should confirm that each show, cached or fresh, sends every impression URL exactly once. It should also confirm that nothing is sent when the position no longer matches.